Several query methods in the preset DAO assign the result of `cursorToPresets(cursor)` to a local `list` and then return that local on the next line. This is needless noise that lint flags. Have each of these methods return the converted result directly. Behaviour must not change.

Three query methods in PresetDao all end the same way. Two of them choose between raw queries on `isDeleteCloudImagFlag` with or without a `deviceId` argument, and the third queries only on that flag. Each then converts the cursor with `cursorToPresets`, stores the result in a local `list`, and returns it. The local adds nothing. It has no type annotation that changes inference, it is not mutated, and it is not logged. That is why lint warns about an unnecessary variable. I could collapse the whole function bodies into expression bodies, but the `if/else` assigning `cursor` makes that awkward. Returning `cursorToPresets(cursor)` directly is the smallest edit that clears the warning.

The return type stays `MutableList<PresetModel>`, and cursor handling inside `cursorToPresets` is untouched, so callers see identical results. No other files are touched. No new test is needed. Existing DAO tests, if any, should still pass and confirm that the lists returned for both the flag-only query and the flag-plus-device query are unchanged.